The flags that mark a user's manual packet capture in the BLE data utilities, `Specialflag` and `capture_packageflag`, are read and written from more than one thread. The parameter polling may not see a change in time, so capture and polling can run at once. Both threads need to see each change at once.

In BleDataUtils, `Specialflag` and `capture_packageflag` are plain static booleans. The comment says `Specialflag` tells the app a user is capturing packets by hand, so the device-parameter polling should hold off. The flag is probably set from a UI handler and checked from a BLE callback or polling thread. Without `volatile`, Java gives no guarantee that the poller ever sees the new value, so both operations can overlap.

These are single writes and reads of simple on/off state, so `volatile` gives the visibility needed without locks or atomics. An `AtomicBoolean` would force every caller to change. If any caller does a check-then-set, `volatile` does not make that step atomic, and those call sites still need a look. The new Robolectric tests drive a played BMS across the main looper and callbacks. They should check that polling pauses while a capture is marked and resumes once it is cleared.